The network search worker class is spelled "UpdSearchWorker", a typo for UDP. The misspelling shows up in class references, the constructor and the log tag, so it misleads readers and log searches. The class should carry the correct UDP name everywhere it is referenced.

The worker that broadcasts over a non-blocking UDP DatagramChannel and reads replies through a selector is named UpdSearchWorker. The same spelling is used for its TAG string, so log output says "Upd" too. The name looks like a transposed "Udp". Anyone grepping for UDP code or filtering logcat by a sensible tag will miss it. Only the name is wrong. The behaviour is fine, so the fix is a pure rename of the class, its file, the constructor and the TAG, with no change to logic.

The class has callers outside its own file. NetworkSettingActivity and NetworkSearchActivity both import it, declare a searchWorker field of that type and construct it in initData through addPresenter. Each of those needs its import, field type and constructor call updated. Other references, such as reflection, proguard rules or docs, probably don't exist but still need a grep. A test would only need to check that the project compiles and that both activities still create their worker in initData before initComponent runs.